The fallback that shows track info when no metadata arrives does not line up with the activity it writes to. It uses track-field and helper names that differ from the activity's. It should show the title and description with blank other fields, just as the normal path does.

Today run() removes dialog 3 and calls Audio464921.clearTrackInfoState and refreshTrackInfoView. It fills trackTitle, trackArtist and the other track fields, then calls updateTrackInfoViews before setting showingTrackInfo and showing dialog 2. The activity declares trackInfoShoutcast, trackInfoDescription, gettingTrackInfo and a trackInfoTask field typed MetadataTask. So the trackInfo* names are the ones to write. Whether those static helpers still exist needs a look, but TrackInfoListener is moving to direct field writes too. I'll match it rather than add helpers back.

Clearing state means setting gettingTrackInfo and trackInfoTask to null. The view update becomes trackInfoScrollY = 0, so each dialog opens scrolled to the top. Here trackInfoTask is nulled before the fields are filled, while the listener nulls it after, so I'll keep the comment saying that. A test should check that the fallback leaves artist, album, year and shoutcast blank. It should also check that title and description come from the item, scroll is reset, both references are null and dialog 2 is showing.